The error toast handler crashes when the server's error body is not valid JSON. It should fall back to the generic "服务器异常" message instead. Also, the money formatting helpers lose precision on large amounts because they round through single-precision floats; amounts should keep full precision.

In Throwable.show(), a non-empty error body is passed straight to Gson().fromJson as an ExceptionResponse. When the body is an HTML error page or plain text, Gson throws JsonSyntaxException, so the error handler itself crashes. I'll wrap the parse in a try/catch and yield null on that exception. A null-safe check on response?.msg then sends both an unparseable body and a missing msg to the existing "服务器异常" toast. I only catch JsonSyntaxException, not every exception, so other failures stay visible. That exception needs an import if the file doesn't have one yet.

The money helpers pass values through Float. String.money() calls toFloat, and Double.money() even goes through toString().toFloat(), so anything past about seven significant digits is garbled before "%.2f" runs. I'll parse with toDouble and format the Double as it is. Non-numeric strings still throw, and the locale-dependent decimal separator still applies. Tests should cover a non-JSON error body and a large amount such as 12345678.91 formatting exactly.